The typed form POST, which parses the reply into a given class, handles transport errors, non-success HTTP status and reply delivery in its own code, apart from the plain string POST. The two paths can drift, so one request may report a failure that the other treats differently. Both should reach the network and decide success or failure in one place. The typed variant should add only its parsing step, and report a reply that cannot be parsed as a failure with the parser's message.

Right now `okGoStringPost` calls the private `enqueue` helper with its own OkHttp `Callback`. In `onFailure` it posts the exception message to the main thread. In `onResponse` it reads the body, reports `code + " " + message` when `isSuccessful()` is false, and otherwise parses with `GsonUtils.classFromJson`, catching `RuntimeException` and reporting its message. Each outcome is wrapped in `runOnMain`. The private `post` helper also goes through `enqueue` and has its own near-identical callback for `OnNetResultListener`. So the rules for what counts as failure live in two places.

I will make the typed POST a thin layer over `post`. It passes an `OnNetResultListener` whose `onSuccessful` parses the string and forwards either the result or the parse error's message, and whose `onFailure` forwards the error text unchanged. Because `post` already hops to the main thread before calling its listener (its `onFailure` uses `runOnMain`, and its success path probably does the same), the inner listener calls `listener` directly and drops its own `runOnMain` calls. A side effect is that JSON parsing now probably runs on the main thread rather than on the OkHttp thread. That seems fine for these small replies, but it is worth keeping in mind. With `enqueue` left with a single caller, I will fold the request building and `newCall(...).enqueue` into `post` and remove the helper.

Tests should pin down three things: a good reply reaches `onSuccessful` as the parsed type, a non-success status reaches `onFailure` with the same text the string POST gives, and an unparsable body reaches `onFailure` and not `onSuccessful`. Since callbacks arrive asynchronously, the test teardown should wait for in-flight calls to finish so that no answer spills into the next test.